Building the tips description crashes with a NullPointerException when an order has no order id (null). A null id should be handled like an empty one: not a together play, with a count of one. That way orders without an id still get a description.

Today `isTogetherPlay` and `togetherCount` call `contains(",")` and `split(",")` directly on `o.getOrderId()`, so a null id throws. The comment above them already covers the empty-id case: `split` on an empty string gives one element, so that yields "false" and "1". The simplest consistent fix is to make null behave the same way. `isTogetherPlay` becomes false when the id is null, and `togetherCount` falls back to 1. The comma cases stay as they are, so "a,b,c" still gives "true" and "3", and a trailing comma is still dropped.

I plan to read the id through a local `orderId`. I still need to check that it exists earlier in the method and holds `o.getOrderId()`. `togetherOrderIds` keeps getting the raw value. Tests should cover null, empty, a single id, "a,b,c" and "a,b,", and check both string fields.